The Co Tuong table tests stop at starting a game and making moves. Nothing covers what happens after a game ends: standing the seat out of its slot and back in, and pausing and resuming the table. These flows matter to players between games, and a regression in any of them would go unnoticed. We want a test that ends a game by resignation, then checks that the seat leaves and comes back, that the pause holds the clocks at a move's seconds, and that resuming brings play back.

CotuongTableTest already has a startAGame helper and a fake server in BoardReplies that answers moves. A game's end shows up as getPlayerCount() reaching 100. After a result, the button over timerB reads "Sẵn sàng". Tapping it should take the local player out of its slot into state 2 with a negative seat index. The button that takes its place differs by game. At Co Tuong it is labelled "Tạm dừng", where the Cờ úp table labels it "Vào chơi", so the test cannot simply be copied from the Coup test I am writing beside it. Tapping that button should bring the player back to seat 0, slot 0.

Once seated again in state 2, timerB goes back to "Sẵn sàng" and timerA offers "Tạm dừng". Tapping it should turn timerA into "Tiếp tục". While paused, the player count stays at 100 and both slots show BoardReplies.MOVE_SECONDS. Tapping timerA resumes: the label returns to "Tạm dừng", the count drops to 1, and slot 0 still shows MOVE_SECONDS. The Coup version also checks a toast giving the paused table's rule. I leave that check out here, because I don't know that Co Tuong's paused state reports a rule, and it still needs a look.

For each step I use StandIns.settled to wait for the label and await for state changes, so the test does not race the scene. Resignation goes through sideButtonA and the confirmation dialog "Bạn chắc chắn muốn chịu thua ?" answered "Đồng ý". BoardReplies probably has to answer the seat-out, seat-in, pause and resume requests, and that server side still needs checking.